In the statement list, an order whose payType is null crashes the adapter with a NullPointerException. An order with an unrecognised pay code shows the settlement method left over from a previously bound row. Both cases should simply show the "结算方式：" label with no method.

In the Statement2Adapter bind code, tv_clearing_form gets its text from a switch on item.payType. A switch on a String dereferences it, so a null payType throws a NullPointerException during binding. The default branch does nothing. Because the holder is recycled, an unlisted code leaves whatever text the view last held, which could be "结算方式：现金交易" or "结算方式：支付宝" from another order. The fix is to switch on an empty string when payType is null, so nulls go through the same path as unknown codes. I also want the default branch to set the bare "结算方式：" prefix so every bind writes the view.

I prefer this to a separate null check before the switch, which would duplicate the reset text. The comment above the switch needs rewriting to describe the new behaviour. A test should bind a row with a listed code such as "0" and then rebind the same holder with null. It should then do the same with an unknown code, and assert that the label reads exactly "结算方式：" and nothing is thrown.